The tests for the advanced-service hub wait for a "0.00" balance on the hub before doing anything else, and the recharge tests read the stored balance through the hub too. I want balance checks done only on the recharge screen, and the hub test to cover opening recharge, packages and records.

Right now `showsTheBalanceAndOpensRechargeAndPackages` and `aPaidRechargeReturningOkReloadsTheBalance` both start with `waitFor` on `balanceOf(hub)` equal to "0.00". The recharge tests' `storedBalance` helper also opens the hub and reads `AdvanceServiceActivityTest.balanceOf`. This ties every balance check to the hub's text. I think it is cleaner to read the balance from a new `BalanceRechargeActivity` through its own `totalOf`. Then the recharge tests no longer depend on how the hub shows it.

So I drop the up-front balance waits in both hub tests. I rename the first test to `opensRechargePackagesAndRecords` to match what it is meant to cover. I change `storedBalance` to set up a recharge screen and wait for a non-empty `totalOf`. After this, `balanceOf` is probably unused in the recharge tests, but other callers still need a look. The later part of the reload test, which checks the balance after a paid recharge returns OK, also needs a look to see whether it still reads the hub.